The startup task that configures Vert.x clutters its recorder call with casts on arguments that probably already have the needed type. We want that call, and the matching startup tasks, to read cleanly without redundant casts, while startup behaviour stays exactly the same.

The task reads the Vert.x supplier and the shutdown context from the context, and gets the launch mode from LaunchMode.valueOf("NORMAL"). It then calls configureVertx, casting messageConsumers and codecs to Map. Those two locals are probably declared as Map already, so the casts add nothing. The casts on vertxSupplier and shutdownContext are different: those values come from context.getValue as Object, so they have to stay. I drop only the two Map casts and leave the call's argument order and the later forceStart read of "proxykey63" alone.

The same tidy-up applies to the sibling tasks. There, raw casts to List or Collection sit on locals that are already List or HashSet, and some imports become unused once those casts go. I first confirm the declared types of messageConsumers and codecs so the call still compiles against configureVertx's parameters. The behaviour stays the same, so a test only needs to pin down that startup still configures and starts Vert.x and stores the started instance under "proxykey117".